The in-app message tests assume the app-open message always appears on the activity that `Host.launch()` returns, which is the landed activity. At launch the splash may still be in front when the message arrives, so it can attach to an earlier activity of the same launch. When that happens, `appOpenMessageShowsAtLaunchAndItsButtonOpensItsUrl` and the opening of `triggersFrequencyAndTimeWindowDecideWhatShows` wait on the wrong activity and fail. The tests should find the message on whichever launch activity is showing it, then check its texts, button and close behaviour there.

Right now both tests take the activity from `new Host().launch()` and poll `inApp(landed) != null` for up to 8000 ms. The app-open test then reads `inAppView(landed)` for texts and buttons and reads `shadowOf(landed)` for the started intent, and the triggers test reads `inAppView(landed)` for its close button. `inApp` reports the dialog attached to one particular activity. If the SDK shows the app-open message while the splash is still foreground, the dialog belongs to the splash and the landed activity never gets one. The wait then times out even though the message did show.

`Host` keeps the controllers of the launch in `host.controllers`. I plan a small helper that walks those controllers and returns the first activity whose `inApp` is non-null, or null if there is none. In the app-open test I keep the `Host` instance and wait until the helper finds something. I capture that activity as `shown` and run every later step against it: the text list, the primary button click, the `getNextStartedActivity` check, and the final wait for the dialog to go away along with the "tapped" event. This keeps the intent check on the activity that actually started it.

In the triggers test I could keep `landed` for the later custom-event steps, since those may still rely on it. For the first close I use the helper for the wait and the click. For the dismissal wait I check that no activity in the launch still shows the message, rather than checking one activity. That is stricter, because a second copy on another activity would also fail it.

I considered delaying the message until the landed activity is up, or waiting for the splash to finish. Either one changes app behaviour or timing just to suit the test, and the test's purpose is that the message shows at launch wherever it lands. Once this is done `assertNull` has no users, so its import goes.

The tests should still pin the exact texts 「年末年始の特別企画」, 「電子版で特集を公開中です」, 「見る」 and the feature URL. They should also pin the "shown" and "tapped" events for id "11", independent of which activity carried the dialog.